When a crouching player goes through a warp pipe to the selected destination, they land at the right coordinates and dimension, but the direction they were facing is lost. Their yaw and pitch should carry over unchanged so that warping does not spin the camera around. Separately, a warp pipe's dimension name is not kept when the block entity is saved and reloaded, or when it is synced to the client. It should survive both, as the destination names and coordinates already do, so the pipe reports the same dimension name after a reload and on the client.

Today the teleport test only checks that the player ends up at 100.5, 71.0, -49.5 in the overworld after crouching on a pipe with wheel part 0 selected. Nothing checks rotation. I expect the teleport path moves the player with a call that either resets or ignores yRot and xRot. I want to pass the player's current yaw and pitch through to the move so that a player facing 90 yaw and 30 pitch still faces that way on arrival. I prefer keeping the player's own rotation over recording a facing on the destination, because nothing in the destination data holds a facing and the player's view is what they expect to keep. The cross-dimension branch probably needs the same treatment and still needs a look.

On persistence, the round-trip test covers selectedWheelPart, destination names, coordinates and dimension keys through both saving and loading (m_187482_ then m_142466_) and the client data packet. It does not cover the pipe's own dimension name. I need a setter, setDimensionName, and a getter, getDimName. The saved tag has to write that name and the load side has to read it back. The client copy is built from the update packet, so I need to confirm the packet's tag goes through the same write path, or the client will miss the name. A missing key in older saves should read as an empty string or default rather than throw.

The tests should set yRot to 90 and xRot to 30 before the tick and assert both values afterwards, next to the position. The round-trip test should set the name "overworld" and assert that getDimName returns it on both the reloaded entity and the client entity.